The worksheet presenter still reads the overview screen's padding through an explicit getPadding() method call. The overview screen is being moved to expose its padding as a Kotlin property. The presenter needs to follow, so it compiles and keeps reporting the same combined map padding.

In WorksheetPresenter, padding is combined in two places, and both add homeScreen.homeMapPadding to overviewScreen.getPadding(). The first place is the sheet-position handler. It publishes a BottomPaddingUpdate with duration 1L only while the sheet top lies between the two zoom limits. The second place is the presenter's own getPadding() override. Since the overview screen's padding is becoming a property, the idiomatic Kotlin access is overviewScreen.padding. If the overview screen's interface no longer declares a getter method, the explicit call may also fail to compile.

The change is mechanical. I swap the call for property access in both places and leave the presenter's own override as getPadding(). It implements an interface method, and renaming it would spread into other callers. The zoom-limit condition, the duration and the animator argument stay untouched. I still need to check the overview screen's interface and its implementations, and any other callers of its getPadding(). A test should confirm that getPadding() still returns home padding plus overview padding, and that the update emitted between the zoom limits carries that same sum.